The space-bar swipe test only proves that switching to French works and that a long press on "e" gives "é". That says nothing about a language whose typing engine turns Latin keys into another script. I want the test to switch to Georgian and check that typing, long-press characters and backspace all produce and edit Georgian text correctly.

Right now the test enables the French feature flag and the English and French languages. It swipes right and checks that the current language is FRENCH. It then long-presses "e" to pick "é" and swipes back to ENGLISH. French is typed directly from the Latin layout, so the test never goes through a transliterating engine. A switch could change the language label and still leave the old engine writing text, and the test would not notice. Georgian exercises that path, so I am switching the test to GEORGIAN_INPUT with English and Georgian enabled.

After the swipe, typing "ka" should give "კა". Long-pressing "t" and choosing "თ" should append it, giving "კათ". That checks that long-press picks land in the buffer next to engine-produced text. Backspace should remove exactly one Georgian letter and leave "კა". The swipe back to ENGLISH stays as the final check. The exact mapping of "ka" depends on the Georgian engine's rules, which I need to confirm before I pin the expected strings.